When someone rotates the phone during a drone-video recording on the POI screen, the events they have already logged must survive. Rotating must not wipe them or restart the session. We need a regression test that records an event, turns the device to landscape, records another event, and stops the video. It should then check that both events count and are written out, so rotation-related data loss gets caught.

The existing recording tests in RecordingScreensTest drive the flow through the Screens helpers. They open the detailed variables screen, choose a spinner value, start the video, tap event buttons on POI, stop, and then check the event count in the "detailedVariables" shared preferences and the CSV rows. None of them exercises an Android configuration change. Rotation recreates the activity, so any in-memory counter or open file state in POI could reset or be lost without the current tests noticing. I can't be sure POI handles this correctly, so the test has to prove it.

I'll build POI with Robolectric.buildActivity using the intent that DetailedVariables fires, instead of a plain helper launch. That gives me an ActivityController, whose configurationChange runs the real destroy-and-recreate cycle. I'll copy the current Configuration, set its orientation to landscape, and apply it. After that I must always fetch screen.get() again, because the instance is new. The test taps cartocar once before turning and once after, then calls the existing stopVideo helper. It pins down two things: numberofevents equals 2, and rows(...) returns 5 rows. That matches the existing tests' pattern of extra rows around the event rows. If POI fails this test, its state handling across recreation probably needs a fix, which I'd look at separately. The change itself only needs the Configuration, Robolectric and ActivityController imports.